Two ParkingCardTest checks are brittle. The extend-after-end test reads the dialog's text as soon as any dialog is showing, which may be before the "can no longer be extended" message is in place. The restart test asserts the store holds exactly one sorted parking. Both should check only the behaviour they are about.

In the late-extend test I wait until ShadowDialog.getLatestDialog() is showing, then read the texts of its decorView once and assert they contain "The parking has ended and can no longer be extended." If the latest dialog is showing but not yet the error one, or its content fills in after a later idle, the read fails. I'll fold the text check into the idleUntil condition itself, null-safe on the dialog, its window and its decorView, so the wait lasts until that exact message appears. The check that late is not finishing stays after it.

In the restart test, asserting that ParkingStore().sortedParkings maps to exactly listOf(restarted.id) ties the test to everything else the store holds, probably including the stopped parking depending on how the store sorts and keeps entries. What matters is that the restarted parking is recorded as active, so I'll look it up with findParking(restarted.id) and assert isActive.